The cinema row binding class, like the other binding classes, imports the data binding runtime types from an `unnamed` package that does not exist. So it cannot compile. These imports should point at the real Android data binding library, and the class should keep its current behaviour.

Right now the cinema row binding imports DataBindingUtil, IncludedLayouts, TextViewBindingAdapter and ViewDataBinding from `unnamed`. Those types live in the Android data binding library. DataBindingUtil and ViewDataBinding are in android.databinding. IncludedLayouts is a nested class of ViewDataBinding. TextViewBindingAdapter is in android.databinding.adapters. I will repoint those four imports. I leave DataBindingComponent, Listener, OnClickListener and StringChecks alone for now. Where they really come from is unclear and still needs a look.

Other binding classes get the same fix, and some of them also call `BindingAdapters.setText` or `TextBindingAdapter.setText`, which move to `TextViewBindingAdapter.setText`. In this file I only need to check that the TextViewBindingAdapter calls match a real method, probably setText(TextView, CharSequence). I also need to check that the class still extends ViewDataBinding cleanly, since its abstract methods now come from the real class. The first test is that the module compiles. After that, an inflated cinema row should still show the bound model text and respond to the tap handler.